Composable callbacks like RouteInvoker still go through the unclear helpers `yl0.N` and `ca3.a`, so it is hard to see what they compute or return. They should use readable names, the Kotlin `Unit` value and a clearly named changed-flags helper, consistently across the codebase, so the callback code can be read and maintained.

RouteInvoker.d casts its first argument to ComposerImpl and reads the Integer. It calls ty2.b with the stored fields, passing yl0.N(24577) as the first argument, and then returns ca3.a. The names yl0 and ca3 tell a reader nothing. Sibling callbacks such as ComposeLambda already assign ca3.a to a variable typed Unit, so ca3.a is probably just the Unit singleton. yl0.N is the helper that takes a changed-flags int. I'll return Unit.INSTANCE directly, which needs a kotlin.Unit import, and call ChangedFlags.update in place of yl0.N. The argument order and the fixed value 24577 stay exactly as they are. Only the names change, so there is no behavior change.

The header comment and the inline note still say ca3.a and yl0.N, so they need the same rename. The other qs0 implementations, including ScopedStateRunner, ConfigCopier, ParamInvoker and StateInvoker, plus the Channel offer in IndexedNameFilter, need the same edits so no caller is left on the old names. A test should check that d still returns the Unit singleton. It should also check that ty2.b gets the same flag value it got before, for 24577.